The scanner tab is moving to a view interface. The code behind it, such as filter panels, sorting and content setup, needs to ask a scan type simple questions in one shared vocabulary. Can this type run? Must a content fall back to the default type? Do two types run the same scan? Does it have a title? Which locations and access permissions apply? Today those answers are spread over older, differently named helpers, and the well-known types are not all reachable by name. I want each of these questions answerable directly on a scan type, with the well-known types available as constants.

ScanType already holds most of what is needed, but under names that do not fit the questions being asked. isEmpty and isInvalid exist separately. Same-scan comparison is isSameAs. Locations come from getLocationMap, permissions from getAccessPermission, and the search/display naming from resolveName. The search-default flag sits in m_searchDefault with no plain accessor. There are no named constants for "all instruments", "the type a new scan starts with" or "nothing found yet". The cause is simply that callers must know these scattered names. I want thin, well-named entry points that delegate to the existing logic instead of reimplementing it, so behaviour does not drift.

Most methods are one-line delegations: matches calls isSameAs, getLocations calls getLocationMap, setSearchLabel calls resolveName, getAccessPermissions calls getAccessPermission, and isDefault returns m_searchDefault. isComplete means there is a scan code and the type is not INVALID. A static needsDefault treats null as needing the default. hasTitle also requires a non-empty toString. For constants, DEFAULTS aliases the same DEFAULT_TYPES list object rather than copying it, so later additions to one show in the other. WILDCARD uses code "*" with ALLOWED access. DEFAULT_TYPE is MOST_ACTIVE. UNDEFINED has an empty name and code and a null access level. I still need to check that MOST_ACTIVE is initialised before DEFAULT_TYPE in static order, otherwise DEFAULT_TYPE is null. I also need to check that Map, Set and StringUtils are imported.

Tests should pin down the following. needsDefault is true for null, UNDEFINED and INVALID, and false for MOST_ACTIVE. matches agrees with isSameAs. DEFAULTS is the same instance as DEFAULT_TYPES. DEFAULT_TYPE is non-null. UNDEFINED has no title.